The test suite's fixture data carries cryptic prefixes like "h2", "h3" and "h4" in author names, app names, titles, job descriptions and temp directory names. Nobody reading a test or a leftover database row can tell what these mean. Test data should be labelled plainly and consistently as test data.

In JobWarningWayControllerTest the author string starts with "h3-" plus System.nanoTime(). The row inserted into xxl_job_info to make remove refuse deletion has job_desc 'h3'. The other test classes do the same with "h2", "h3" and "h4" in appnames, titles, job descriptions, callback messages and temp directory prefixes. These labels probably just grouped the tests at some point. They mean nothing to a reader. Rows that outlive a run in the shared database are also hard to spot as test leftovers. I'll switch them all to a single "test" prefix and keep the nanoTime or currentTimeMillis suffixes, so values stay unique across runs.

The rename has to stay internally consistent. Every assertion that reads a value back, such as the author + "b" lookup in the list page, must use the same string that was written. Appnames must still fall within the 4 to 64 length check, and "test-" plus a timestamp does. The "spring.config.name=h4-caller" setting in IJobAdminApiTest becomes "caller", so whichever properties file it resolves needs checking and probably renaming too. Since behaviour doesn't change, passing the existing tests is the proof.